Several helpers in the shared utility class leak resources. When an image is saved, the output file stream may be left open. Bitmaps decoded from resources never close their input stream. The alarm sound's MediaPlayer is never released after it finishes playing, and is not released at all when it ends up not playing. These leaks waste file handles and native player resources over time. Each resource should be freed once it is no longer needed.

Right now the image-saving routine opens a FileOutputStream inside a plain try block. It copies the input stream into it in 1024-byte chunks. If anything throws along the way, the close is skipped. The two resource-to-bitmap helpers, including getBitmapFromResourceHafezi, return BitmapFactory.decodeStream directly, so the input stream is never closed. In the alarm sound code, the MediaPlayer is prepared and started with no completion handling. In the branch where playback is skipped, the player is simply dropped.

For the file stream I'll switch to try-with-resources, so the stream closes on both the normal and the exceptional path. Any existing catch and explicit close are probably left as they are, and a second close on a FileOutputStream is harmless. For the bitmap helpers I keep the result in a local variable first. Then I close the stream if it is non-null, since opening may have failed earlier, and print any IOException the way the surrounding code does. Only then do I return the bitmap. Wrapping the decode itself in try/finally would be tighter, but decodeStream doesn't throw checked exceptions, so this is adequate. For the player, I release it in an OnCompletionListener, since looping is off and completion will fire. I release it immediately in the else branch. Tests should check that the saved files are still written correctly and that decoded bitmaps still come back non-null. They should also check that playing the alarm repeatedly no longer piles up live players.